The online payment screen cannot be extended today. Any variant of the payment flow that needs a different action bar, different start-up of the web view, or different close and loading-dialog behaviour would have to copy the whole screen, and the two copies would drift apart. I want to derive other payment screens from the existing one and customise only those pieces, while the current screen keeps behaving exactly as it does now. The screen's cleanup step also has to line up with the type it now implements, so that the project still compiles.

OnlinePaymentActivity is a plain Kotlin class, so it and all its members are final. It extends AppCompatActivity and implements HasSupportFragmentInjector. Its setUpActionBar sets the close_grey icon and a larger-touch click listener. init reads EXTRA_URL and a timeout given in minutes as a double. hideBaseLoadingDialog hides loadingDialog only if it is showing. enableCloseInBoost makes menuImageButton visible. destroy stops and destroys the web view and resets Smartlook to RenderingMode.NATIVE. None of these can be overridden, which blocks reuse by subclassing.

I could add intent flags and branch inside these methods. That would keep piling variant logic into a class that is already large, so I'd rather open the class and only the hooks a subclass really needs: setUpActionBar, init, hideBaseLoadingDialog and enableCloseInBoost. I'm leaving the rest final on purpose. destroy changes from a plain function to an override, so some supertype probably declares destroy() as part of the wider change. I still need to confirm which supertype that is and that its signature matches, because otherwise this won't compile. An override member is open by default, so subclasses can override destroy too. Any subclass has to call super there, or the web view leaks and the Smartlook mode stays wrong.

Nothing in the behaviour of the existing screen should change. A test should check that a subclass overriding setUpActionBar gets its version called. It should also check that the base screen still shows the close icon and that destroy still tears down the web view and restores NATIVE rendering. I also need to check the manifest and injection setup for any new subclass.